The variety-data response listener for the add-data screen opens the picker through a static helper on AddDataMessageActivity that takes the activity as an argument. The activity itself should open its own variety picker, consistent with the other pickers on that screen and in sibling screens.

The listener refills the variety names from the response. When the list is non-empty, it turns the names into a String array and passes both the activity and that array to the static AddDataMessageActivity.showVarietyPicker. Otherwise it shows the "暂无相关品种数据!" toast. The listener already holds an AddDataMessageActivity reference, so routing the call through a static helper just to pass that reference back in is indirection. It also makes picker display look like a class-level concern rather than something the screen owns. I'm moving picker display onto the activity instance. The same move applies to the town, village and spec listeners for this activity, and to the apple, supply, agent and data-collect screens, so all these pickers follow one style.

I'll only change the call target. The name collection, the emptiness check and the toast branch stay as they are. The array still comes from the current names list, so picker positions still match the variety beans. Any other callers of the static helper still need a look before it goes away. A test should confirm that a non-empty response opens the picker with the names in response order, and that an empty response shows the toast without opening the picker.